The caller profile screen still calls several helpers through short, unclear names: a bus object with one-letter methods, a phone-number utility whose parse and validity calls are single letters, an avatar builder and colour palette with cryptic fields, a fragment lookup called H, dialog builders finished with a(), and LiveData observers attached and detached through e and i. The screen should use the project's readable library APIs (EventBus, libphonenumber, AndroidX fragments, dialogs and LiveData, and the shared contact helpers) while behaving exactly as before. That lets the profile screen be read, built and maintained alongside the other screens that are moving to the same APIs.

Right now the profile activity keeps a static bus from dc.c_2.b() and registers with j(this). It finds the map fragment with getSupportFragmentManager().H(R.id.map) and builds its share and map URLs through android.support.v4.media.d_2.f. It resolves the caller's region with n9.c_2, and it draws the letter avatar through s2.a_2 and t2.a_2. Both confirmation dialogs are finished with builder.a(). The contact-image LiveData is attached with e(...) in onCreate and released with i(...) in onDestroy. Each of these has a plain library counterpart. Nearby code, such as CallWorker and the shared PermissionUtils that uses EventBus.getDefault(), is already moving to those counterparts. This screen is the odd one out.

The aim is a name-for-name swap with no change in behaviour. The bus becomes EventBus.getDefault() with register(this), and @Subscribe stays as it is. The fragment lookup becomes findFragmentById. The two URL prefixes become new StringBuilder("..."), so the appended package name and the coordinates produce the same strings as before. The dialogs use AlertDialog.Builder.create(). The LiveData calls become observeForever and removeObserver. I could wrap each unclear helper in a thin adapter instead, but that would keep two vocabularies alive. Calling the real APIs directly matches what the neighbouring files now do.

The number lookup needs the most care. The code parses with a null default region, checks validity only to call a discarded toString(), and then takes the region for the parsed country code. With libphonenumber this becomes parse(number, null), isValidNumber, and getRegionCodeForCountryCode(parsedNumber.getCountryCode()). The catch becomes NumberParseException. A local number without a leading plus has no region to resolve against, so it throws. That leaves str null, and the existing logic falls back to the SIM country from getSimCountryIso. I want exactly that fallback kept, so the catch must cover only the parse failure.

For the avatar, the first character of callerName goes into a round letter drawable. Its colour comes from the palette list, indexed by nextInt(list.size()) on the palette's random source. I am giving the builder, palette, colours and random source readable names. The cast to the concrete builder before build(initial, colour) stays. The bound is unchanged, so the index always stays within the palette. Whether callerName can ever be empty when this runs is decided by the surrounding guard, and that still needs a look. The contact photo lookup moves to PermissionUtils.getContactPhoto with the same arguments. I also need to check that the PermissionUtils this screen resolves to is the shared one now used by CallWorker.

Other things have to move with this. The imports for EventBus, PhoneNumberUtil, Phonenumber, NumberParseException and the letter-avatar classes are needed. The key passed to getImageForContact must be PermissionUtils.normalizeNumber(phoneNumber) in both onCreate and onDestroy, with the same contactLiveData observer in both places. Otherwise removeObserver silently leaves the observer attached. The matching bus unregister, probably in onDestroy, needs a look so it uses the EventBus method name too.

Tests should check several things. A number with an international prefix should resolve to its region through getRegionCodeForCountryCode. An unparsable or prefix-less number should leave the region unset so the SIM country wins. The share URI should still end with the package name, and the map URL should still carry "loc:" followed by latitude, a comma and longitude. After onDestroy the contact-image LiveData should have no remaining observer from this activity, and the activity should be registered on EventBus.getDefault() while it is alive.